The feedback list screen cannot show any rows. The adapter behind it declares setDetails, getCount, getItem, getItemId and getView as native methods with no Java body, so the list fragment that now builds it has nothing to work with. Each of a user's complaints or suggestions should appear as one row. The row shows the advice type and state, what was written, and when it was recorded. Updating the data should refresh the list, and an empty or missing list should count as zero rows. Without this, users cannot see or open their own feedback.

Right now the adapter only has its constructor, which stores the context and the list of ResponseQueryAdviceListBean.Detail items, plus an inner ViewHolder class. Every BaseAdapter method is declared native and has no Java body. FeedbackListFragment creates the adapter with getActivity() and an ArrayList and attaches it to its ListView. FeedbackContentActivity gets ready to show one Detail. So the list needs real Java behaviour behind these methods, and it should present a Detail the same way the content screen does. That means the type-detail name and the state name joined by two spaces, then the content, then getRecDate.

I'll keep the plain ViewHolder pattern the class already suggests. On first use I inflate R.layout.item_advice, look up the title, content, time and checkbox views, and store the holder as the view's tag. Recycled views reuse it. The inflate passes a null parent, which the existing InflateParams suppression already covers. I still need to confirm that ViewHolder has titleText, contentText, timeText and selectCheckBox fields and that the layout has the advice_item_* ids. The list has no selection mode, so the checkbox is set to GONE on every bind, not left in whatever state a recycled view had. setDetails swaps the list reference and calls notifyDataSetChanged. getCount returns 0 when details is null and the size otherwise. getItemId returns the position, because nothing shown needs a stable id. getItem has no null guard, but the framework only calls it for positions below getCount.

One edge case is a Detail whose getters return null. setText accepts null for content and date, but the title concatenation would print the word "null". I'll accept that for now, because it matches what the content screen does. Tests should check the following: getCount is 0 for a null list and equals the size otherwise; setDetails makes the count match the new list and notifies observers; a bound row shows the expected title, content and time text; and a recycled convertView is reused with its checkbox hidden.